In ArticleDetailFragment, the three places that subscribe to the combined detail event, namely requestDetailData, subscribeDetailJson and the report dialog flow, each use a raw or Object-typed rx.Subscriber. Each then casts the emitted value to JSONObject by hand inside onNext. This loses compile-time type information, adds noise, and hides mistakes until runtime as a ClassCastException. The subscribers should be typed for what they actually receive, so the code reads clearly and type mismatches show up at compile time. Behaviour must stay exactly the same.

Right now the subscribers to buildCombinedEvent().getObservable() are declared as rx.Subscriber<Object>, but the one to source.getObservable() in the report dialog path is not. One is a fully raw rx.Subscriber. Each onNext receives an Object and immediately casts it to JSONObject. In requestDetailData the result is stored in articleJson. In subscribeDetailJson it is passed to bindDetailJson. In the report path it goes straight to handleResult, which already takes a JSONObject. The casts show that every consumer already treats the payload as a JSONObject, so the Object type buys nothing.

I'll parameterize each subscriber as rx.Subscriber<JSONObject> and change onNext to take a JSONObject, dropping the casts and the temporary jSONObject local. The other option would be to keep Object and add instanceof checks. That would quietly change behaviour when something else is emitted, where today the code would throw, and it still leaves the type wrong. Typing the subscriber keeps the current semantics and documents the contract. The onCompleted and onError bodies stay as they are, so errors are still ignored and nothing is bound or shown on failure.

The one thing to confirm is that the observable's declared element type fits a Subscriber<JSONObject>. This probably means the return type of buildCombinedEvent() and of whatever the report flow's source is. If it is declared as Observable<Object>, or as a raw Observable, subscribing with a JSONObject subscriber either won't compile or still casts unchecked at runtime. In that case the event's generic type needs a look, and that may mean touching its declaration elsewhere. A test should check that an emitted JSONObject still reaches articleJson and triggers loadDetailData only when str is non-empty. It should also check that bindDetailJson and bindDetailState still receive it, that handleResult still gets the parameters, and that an error emission still leaves all of these untouched.